The search subject adapter and its item view holder still read a game's identifier and name through the old gameId/gameName accessors on GameEntity. GameEntity now exposes these as id and name. The search subject list should match downloads, open game details and report click events using those accessors so the code builds and keeps working.

In SearchSubjectAdapter, a download update goes through mList and compares downloadEntity.gameId with game.gameId. The matching row is refreshed with notifyItemChanged, using the game's id as the payload. Later, onBindViewHolder checks the payloads against that same id to decide whether to rebind only the download button. The click handler passes game.gameId to GameDetailActivity.launch. All of these now have to read game.id. The item view holder also needs getId() and getName() in its ad-click tracking and Sensors reporting. In the same place, one ExposureSource call shrinks to the plain two-argument form.

The payload produced by notifyItemChanged and the payload check in onBindViewHolder have to use the same field. If only one of them changed, partial rebinds would stop matching without any error and the download progress would not refresh. DownloadEntity.gameId stays as it is, so only the GameEntity side changes. A test should confirm that a download update for a listed game refreshes exactly that row with its id as the payload, and that tapping a game opens the details screen for that same id.